When the Huawei push channel hands us a new token, HuaweiPushReceiver.onToken broadcasts it with no target package, so any installed app that listens for that action can receive our push token. The token is only meant for this app's own screens. The update broadcast should reach only this app. The token should still be stored in preferences, and there should be a test covering both.

Today onToken builds an intent marked type 1 with the token in a "token" extra and passes it to context.sendBroadcast without setting a package. That makes it an implicit broadcast, and any receiver registered for the action gets it. The fix is to call setPackage(context.getPackageName()) before sending. The action, the type extra and the token extra stay as they are, so our own listeners, which probably filter on that action, should keep working. I could switch to a local broadcast manager, but that would mean finding and changing every receiver that registers for this action. Scoping the package keeps the send path and the receiver side unchanged. The comment notes that onPushState sends type 2 on the same action, and that send probably needs the same scoping. I still need to check it. While I'm in this class, the empty catch in onPushMsg should log why a message wasn't forwarded instead of dropping it silently.

In the receiver test, I'll call onToken with a known token. The test should check that PreferenceHelper holds it under Conf_Push_Huawei_Id. It should then read Robolectric's recorded broadcast intents, take the last one, and assert two things: its token extra matches, and getPackage() equals the app's package name. Taking the last intent avoids depending on how many broadcasts went out earlier.